The theater test classes each wait for asynchronous results through their own polling helper in the theater test support class. That helper idles the main looper and sleeps in short steps until a condition holds or a bound runs out. The project already has a shared wait for answers from the server, so this is a second copy of the same logic, with its own timeout and failure message. The theater suites should wait the same way the rest of the project's server-backed tests do. Behaviour should match across suites, and there should be one place to tune or fix it.

Today the theater tests wait on background work with `TheaterTestSupport.settle(BooleanSupplier)`. It loops up to 150 times while the condition is false. Each pass idles the main looper by 40 ms of virtual time and then sleeps 40 ms of real time. After that it idles the looper once more and fails with "timed out waiting" if the condition still doesn't hold. This lets RxJava io-thread answers arrive and lets the app's delayed main-thread posts run. A no-argument `settle()` also exists and does a plain settle with no condition.

The conditional helper duplicates what `ServerCalls.await` in the reader's net package is probably meant to do: wait for a server-driven condition while the main looper keeps moving. Keeping both means two timeouts and two failure messages that can drift apart. I'll switch every conditional wait in the theater tests to `await` and delete the local conditional `settle`. Its `assertTrue` and `BooleanSupplier` imports go with it. I'm keeping the no-argument `settle()`, because tests like `TheaterHomeTest`, `EpisodeUnlockTest` and the player opener still call it for a plain idle and nothing replaces it.

The usage sites are in this mine-lists test and in `TheaterHomeTest`, `EpisodeUnlockTest` and the support class itself, where `gold()` and `openPlayer` use it. This file no longer calls `settle` in any form, so its `settle` import goes and the `await` import comes in. The other tests keep their `settle` import because they still make bare calls. In `TheaterTestSupport`, the call is unqualified, so it needs a static import of `await` too. The call sites themselves don't change: each keeps the same lambda, whether that checks the sign-in LiveData, the "已追剧" label, the followed-list contents, the `PursueWatchMoreDialog` view, the removal of the item, or the raw `getPursueWatchList` response.

The main risk is semantic. The old helper advanced the looper clock along with real time, and some conditions depend on that. The delayed dialog appearing after `getOnMoreCommand` is one example, and the player's current media item is another. `await` needs to idle the main looper in a similar way, or these will hang or time out. It also needs to throw `InterruptedException`, or at least not force changes to the `throws` clauses. `signIn()` still declares it, so either way it compiles. I still need to check `await`'s bound and whether it does a final idle after the condition turns true. Some asserts run right after the wait and read state that may only settle on that last idle, for example the drama number of the feed's first item once its player has a current media item.

No new test is needed. The existing suites are the check. The follow, unfollow and list flow, the like and like-list flow, sign-in, the unlock and recharge paths, and the home category and feed tests should all pass as before. A timeout should still fail the test clearly and should not pass silently.